The helper that builds intercepted network requests is hard to read and risky to maintain. Its signature and body refer to request types, the request method, interceptors and the encryption key only through opaque, unclear names, and they set single-letter members (a, h, i, k) whose meaning has to be guessed. Anyone changing the interceptor chain can easily misread which list they are touching or which flag they are setting. I want this helper written against the descriptive request-builder, request-type, interceptor and encryption-key APIs, with no change in behaviour: same method, header, interceptor order and propagated values.

Today buildInterceptedRequest takes the encryption key as an H0.x and returns a qc.e_2. It sets the request type to qc.f_2.POST, checks that the app ID is not blank, and creates the request. It then calls a("MOE-APPKEY", appId), builds lists typed as qc.h_2, and appends them to a member named h: first the request group, then sc.b_2(), then the trailing group, which holds sc.c_2(0) when encryption is enabled. Finally it stores the key in i and encryptionRequired in k. The logic is fine, but the names tell a reader nothing. The existing comment about insertion order has to refer to "h" because there is no better name to use.

I am replacing the types with their descriptive counterparts: NetworkDataEncryptionKey, ApiRequestBuilder, RequestType and Interceptor. I am also using the named members addHeader, interceptors, networkDataEncryptionKey and authRequired. I could add comments beside each cryptic call instead, but comments drift, and the type names in a public signature are what callers actually see. Renaming at the API level fixes this for every user of the builder, not just this one function. The parameter and return types change, so callers of buildInterceptedRequest need to compile against the new key and builder types. The builder and its related types must expose these names, and they probably change alongside this.

The main edge case is ordering. The comment says the first interceptor to see the request depends on insertion order, so I keep the exact sequence: the request group, then sc.b_2, then the trailing group. I also keep the gating as it is. That covers the JWT-gated authorization handler added twice with arguments 0 and 1, the optional sc.c_2(1) between them, the RequestInterceptor around authorityHandler, and the encryption-gated sc.c_2(0). One point needs a look: encryptionRequired is stored in a member now called authRequired. I am not changing which value goes where, but the name mismatch should be checked against how the builder reads that field.

A test should pin down several things on the returned builder. The request type is POST. The MOE-APPKEY header carries the app ID. The supplied key and the encryptionRequired value land in networkDataEncryptionKey and authRequired. The interceptors list has the expected contents and order for each combination of the JWT and encryption flags, with sc.b_2 always sitting between the two groups. A blank app ID should still be rejected as before.